The feet-block lookup (the block at the floored player position) is written out in two places: once as a private helper in ActionProcessor and again inline in PositionProcessor's ladder/vine check. Since both must agree on which block the player stands in, the lookup should live in one place. The block-scanning loop in PositionProcessor also recomputes the same floored bounds for every block it visits. Behaviour must not change.

ActionProcessor has a private getFeetBlock that reads x, y and z from the PositionProcessor, floors each one, and asks the player's world for that block. isInLiquid and getLiquidLevel both use it. PositionProcessor.isModifyingVelocity does the same lookup inline with its own floor helper. The position data and the floor helper belong to PositionProcessor, so I'm moving the lookup there as a package-private getFeetBlock. The two liquid checks will call data.getPositionProcessor().getFeetBlock(), and isModifyingVelocity will use it too. That makes ActionProcessor's helper and its Block import dead, so both go. A shared static utility would also work, but the lookup needs both the position and the world, and PositionProcessor already has both. Package-private access is enough, probably because the two classes share a package, but that needs a check.

While I'm in updateBlocks I'm moving the floored column, box and head bounds out of the triple loop, so they are computed once instead of once per block. The comparisons stay exactly the same, including below using by == floor(y - 0.5), which is the same value as boxMinY. The horizontal check still computes its floors inside the loop. Tests should confirm that isInLiquid, getLiquidLevel (8 minus the data bits masked with 7), the ladder/vine result, and the colliding, above and below results are unchanged at fractional and negative coordinates.